Typography values read from the theme, such as body and title styles, are held in locals whose declared type is the unclear name h2.a0_2. That makes it hard to see what those values are. They should be declared as Compose TextStyle across all the screens, so the code reads plainly.

In the example lesson preview, bodyStyle comes from field k and titleStyle from field j of the qc_2 typography object, which is consumed through the rc_2.a_5 composition local. Both are declared as h2.a0_2. titleStyle is built with h2.a0_2.b, a copy-like call that passes 16777211 as the first argument and adds m2.o_2.f. The same pattern appears in the lesson, what's-new, teacher, list, color-grid, lessons and reminder screens. Those screens pick fields k, l or m and hand the result to va_2.b as the style argument. I want each of these locals to say it holds androidx.compose.ui.text.TextStyle.

I change only the declared types and leave every initializer alone, including the h2.a0_2.b call and the field reads. I am probably relying on h2.a0_2 and TextStyle being the same type, so the assignments and the va_2.b calls should compile without casts. That still needs a look, together with the other places that use h2.a0_2. The build is the real check: if it compiles and the screens render with the same text styles, the change has done its job.